The question screen keeps its collect/uncollect state in a boolean named `flag`. The name says nothing about what true or false means, so anyone reading the star button handler has to look up the field comment first. Give this state a self-describing name that says what the next tap on the star will do. Behaviour must stay exactly the same.

Right now `flag` starts true. `updateCollectionStatus` sets it to false when the question is collected (showing the `act_dati_coll_1` icon) and to true otherwise (showing `act_dati_coll`). The `actionBar_menuLeft` click handler passes it straight as the first argument to `mPresenter.requestCollected`, after guarding that `mPaperData`, its result and `viewSwitchIndex` are valid. So true means "this tap should collect". I'll rename the field `nextTapCollects`, which reads correctly at the call site and makes the inverted relation to `collext` obvious.

I'm keeping it a rename rather than flipping the meaning to something like `isCollected`. Flipping it would force a negation at the call and an inversion in every assignment, which gives more room for a sign slip and still leaves the presenter expecting the same boolean. `ActDaTiExercise1` has the same field and the same pattern, so it gets the same rename, including its comment that mentions `flag`. The field comment here already describes the semantics, so it stays. No test should change. A check would confirm that after `updateCollectionStatus(true)` a tap sends false, and after `updateCollectionStatus(false)` a tap sends true.